When the steps card is folded, it should show the most recent challenge day. Today it shows the wrong one: the days arrive oldest first, and the folded card shows the oldest day. That is the day people care least about at a glance, and the change is needed so the card shows what actually matters.

StepsCardContent lists the days in the order StepsUiState.steps gives them. When folded, it keeps only steps.steps.take(1), the first element. The KDoc says that list is newest first. The data is actually oldest first, so the folded card shows the oldest day. The order itself is probably fine elsewhere, since the open card reads naturally from older to newer. So I keep that order and change the fold to takeLast(1). I also correct both doc comments to say the list is oldest first and that the folded card shows the newest (last) entry. An empty list still gives nothing to show, and a single day shows the same whether open or folded.

A test should show the open card listing both days with their DTK and Health Connect counts. It should then click the header, using the card's own semantic nodes so each text is matched whole. After folding, only the newer day should remain, with its "3000" and "Health Connect: 2000". The older day's date, "1500" and "Health Connect: 4321" should be absent.